The class LazyProvider keeps until it is provided has an opaque name, c_2. Readers of NotificationsTest, LazyProvider and TaskRunnable can't tell what it is for. It should be called PendingHandler, and every user, including this test, should keep compiling and behaving the same.

The test providerIsSetOnce builds a LazyProvider around a new c_2, runs a kind-2 TaskRunnable with a value, and asserts that the same value ends up in provider.provider. The only trouble is the name. c_2 says nothing, while LazyProvider's own comment calls it the pending handler. A readable class name pairs with the readable local names I am giving TaskRunnable. That class probably exposes a static fail that rejects a second provide. I rename the class itself, not wrap or alias it, because keeping a second name would leave the confusing one around.

The rename has to reach every reference at the same time: the import and constructor in this test, LazyProvider's field and constructor, the fully qualified local in TaskRunnable's case 2, and the Example file. Any other callers still need a search. The test's assertions stay unchanged, and it should still pin down that the first provide wins and that the same instance is stored.